The v1.0 home screen shows its slides as an auto-advancing slide show. When a user leaves that screen and it is destroyed, the slide show should stop turning. Nothing in the home screen tests covers this case today, so a slide timer that keeps firing after teardown could go unnoticed. It might touch a dead screen or crash the app. We want a regression check for the grid-view v1.0 home: open it, leave it, let the time pass in which slides would normally turn, and confirm nothing goes wrong.

The existing home screen tests reach screens through TestApp helpers. They select entries with SideMenu and wait with TestServer.waitFor, and they check navigation with TestApp.next. None of them drives an activity through its whole lifecycle. The v10 home with a "grid" viewtype shows a ViewPager (home_screen_view_pager) whose slides turn on a timer, and probably that timer is posted to the main looper. If it is not cancelled when the activity goes away, later turns will run against a destroyed activity. The tests at present never advance the looper past teardown, so they cannot expose this.

To exercise the whole lifecycle I need an ActivityController rather than the activity TestApp hands back. So I seed module "103" with viewtype "grid" and pick "Home v1.0" from the side menu. Then I wait until the shadow application reports the next started Intent, and build HomeModuleActivity from that Intent with setup().visible(). That keeps the real launch path, meaning the same Intent extras the menu produces, instead of constructing the Intent by hand. After waiting for the view pager to exist, I pause, stop and destroy the controller. Then I idle the main looper for ten seconds, a span the test's own comment says should cover the next slide turns. That is long enough for any leftover scheduled turns to run.

The test mainly pins down that nothing throws while those delayed callbacks would run after destroy. It does not assert the pager's current item, because after destroy the views may no longer be meaningful. If the activity's teardown does not already cancel the slide timer, this test should fail, and the activity code would need a look. The extra imports needed are Intent, Looper, Duration, Robolectric, RuntimeEnvironment, ActivityController and shadowOf.